Following the news-list link should open the main screen on the feed tab. Today it opens on whatever tab the main screen would show anyway, so users who expect the news feed land somewhere else. Both a fresh launch and an already-running main screen should switch to the feed.

Right now MainActivity only passes its launch intent, and any later one through onNewIntent, to handleOutLink. Nothing reads a tab choice from the intent. So when PageRouter.openNewsList starts the main screen, it comes up on its usual tab and not on the feed. I plan to have the router put a tab key in the intent, such as "feed". MainActivity resolves that key through TabKeyIndexResolver, in onCreate and in onNewIntent alike, and selects the matching tab. This reuses the key-to-index mapping that already exists, so the router does not hard-code an index. If the key is missing or does not resolve, meaning a negative index, the current tab stays as it is. I select the tab before handleOutLink runs, so out-link handling still acts on the same intent.

I need to check that PageRouter.openNewsList really sets this extra and starts MainActivity. The test will mark the splash guide as shown and start a MainActivity. It will then call openNewsList, rebuild the main screen from the intent that was started, and assert that tab 2 is selected.